Two small test helpers live inside one browsing test class, and other test classes borrow them from there. One waits for a condition while ticking the main looper's clock. The other reads the visible texts under a view. This makes one test class quietly depend on another's internals, and tests outside the browsing package cannot easily reach the helpers. Both should sit with the shared server test rule so any test can use them. The browsing rules tests should then take them from that shared place and behave exactly as they do now.

Today the browsing rules tests statically import `await` and `texts` from `BrowseJobsTest`, alongside `build`, `list`, `main`, `row` and `versus`. That `await` spins until its `BooleanSupplier` holds. On each turn it asserts that 10 s have not passed, advances the main looper with `idleFor(Duration.ofMillis(20))`, and sleeps 10 ms of real time. That is why it can drive both the server's replies and the countdown timers on the cards. `texts` walks a view tree and joins the text of every visible `TextView`, each followed by "|", and returns "" for a view that is not visible. Several assertions here compare against that format exactly, such as `"#搞笑#|已结束|"` and `"#街舞#|"`.

The problem is where the helpers live, not how they work. A sibling test class is the wrong owner for generic looper and view utilities. `ServerRule` is already the shared base: it provides `started`, it idles the looper during teardown, and its `started` now has to wait for the launched screen itself. So the waiting logic belongs in `ServerRule`. I am moving both helpers there and pointing every caller at the new home.

On naming, `ServerRule` is gaining a waiter that `started` uses. That waiter probably does not push the clock forward the way this one does, though I still need to confirm what it does. I want the clock-advancing variant to say so in its name, which is why I am calling it `awaitTicking`. Every call in this file needs the ticking behaviour. `pause(int ms)` is the clearest case: it waits for wall-clock time to pass while the looper runs, so the debounce on the tag search box and the card countdowns (e.g. `19:59:\d\d`) move forward. A waiter that only drained the queue without advancing time would leave those conditions stuck.

Keeping the body unchanged matters. The 20 ms tick and the 10 ms sleep set how far the clock moves relative to real time, and the countdown regexes depend on that. The 10 s timeout and its "timed out" message should also stay, so failures still read the same. In the versus test, one wait checks `peekNextStartedActivity() != null` before calling `started(MyCameraActivity.class)`. Since `started` now waits on its own, that check is probably redundant, but it is harmless and I am leaving it in. The search test's 21-character case still relies on `pause(500)` with nothing asked and the last results staying, so the ticking loop must not end early.

Beyond this file, `BrowseJobsTest` loses its own `await` and `texts`. Its remaining callers, such as `list`, switch to `awaitTicking`. Its now-unused imports (`Looper`, `Duration`, `BooleanSupplier`, `RuntimeEnvironment`, the okhttp classes, `JSONObject`, `shadowOf`) go away. `ServerRule` picks up the imports the moved code needs. `StartTest` and others can then use the shared `idle` instead of calling the shadow looper directly. In this file, I replace the `BrowseJobsTest` imports of `await` and `texts` with `ServerRule` ones and leave the other `BrowseJobsTest` helpers where they are.

No new test is needed. The existing browsing tests are the check: paging to the end and refreshing, the versus countdowns and the ended card, the search length limits and the new-tag path, and repeated tag searches. They should all pass unchanged, failing only on the same timeouts and text mismatches as before. It is also worth confirming that another test class can now use the helpers without importing anything from `BrowseJobsTest`.